Some local names in the mediation annotation processors don't say what they hold. A single resource URL is called `resources`, and the built adapters-count method spec doesn't match its method's name. The matching config processor has similar mismatches. The names should read accurately so the generator code is easier to follow, with no change in behavior.

In `generateMissingBannerClasses`, the URL returned by `classLoader.getResource("banner_mediation_support")` is stored in `resources`. It is one resource, which is then null-checked and turned into a URI for the zip file system. The plural name suggests a collection, which is misleading. I'll rename it to `resource`. In the adapters-count generator, the built `MethodSpec` is called `adaptersCount`, which reads like a number rather than a method. Naming it `getAdaptersCount`, after the generated method, fits how the other specs read. Both are purely local renames, so the generated code and control flow stay the same.

The sibling config processor gets the same treatment. The field `configTypes` becomes `configsType` because it is a single map type. `getStaticConfigs` becomes `generateStaticConfigsSpecs` to match `generateRuntimeConfigsSpecs`, since it builds a spec rather than returning configs. I'll still check for other references to these names in the project. Existing output tests should pass unchanged, which confirms nothing functional moved.